Lesson and relation data often carries start and end times as "yyyy-MM-dd HH:mm:ss" strings, not epoch millis. Today, showing them as a "yyyy-MM-dd HH:mm-HH:mm" range means each caller parses the strings first. I want one shared date utility that handles this. Unparseable input should show an empty string and never crash.

DateUtils can already build a "yyyy-MM-dd HH:mm-HH:mm" range, but only from two long millis values. It formats the start with the date-time-minute format and the end with the time-minute format. Models like QueryTeaStuRelationApplyDetailInfo, with lastClassTime and lastClassEndTime now non-null strings, hold times as text, so each caller would have to parse them itself. I'll add a String overload of formatRangeWithDate. It turns each argument into a Date with the existing parseDateTime, then delegates to the millis version, so the output format is defined in one place.

The edge case is parsing. If either string fails, parseDateTime gives null, and the overload returns "" instead of throwing or printing half a range. The empty default on those fields is probably such an input. The millis overload's doc comment needs a small rewrite so the two read as a pair. Tests should check that a valid pair formats like the millis overload, and that an empty or malformed start or end yields "".